The main screen has three robustness problems. On Android 12 and newer, building the pending intent for the permission/settings notification can fail because no mutability flag is given. Opening the screening drawer can crash when the cached occupation or wage list yields null. After the activity is destroyed, the periodic anchor online-status update can still fire. All three should be fixed so the screen stays stable.

The notification's PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must declare mutability, so this probably throws on newer devices. The intent doesn't need to be changed by the receiver, so I'll OR in FLAG_IMMUTABLE. That constant exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT >= M check and use 0 below that, keeping older behaviour the same.

In the drawer setup, Gson's fromJson result is assigned to a non-null MutableList<DescribeBean>. Gson can return null for input such as "null", even when the isNotEmpty check passes, and Kotlin doesn't check Java platform types at that point. So the failure probably shows up when addAll gets null. I'll make lists nullable and only add when it is non-null. The list then still falls back to the single "不限制" entry. Malformed JSON would still throw, and I'm leaving that as it is.

In onDestroy, mTaskHandler may still have mUpdateAnchorOnlineStatusTask queued. That keeps the activity alive and runs work after destroy. I'll call removeCallbacks there with the other listener cleanup.

Tests should cover three things: creating the notification on an API 31 device, a stored list value of "null" producing only the default entry, and no status task running after finish().